The @Override annotations in WebBridgeSender, and in many other classes in the project, carry trailing comments that name the supertype being overridden, such as kotlin.jvm.functions.Function0. These comments repeat what the type declarations already say and clutter the code. They should go, leaving plain @Override annotations.

In WebBridgeSender, two anonymous classes override invoke. One is a Function0 that gives Logger5 the formatted evaluate result lazily. The other is a Function1 passed to navigator.evaluateJs, which sends the returned string on to logEvaluateResult. Each @Override has a trailing comment naming the interface. The compiler already checks what @Override refers to, and the interface is written right there in the `new Function0<String>()` or `new Function1()` expression, so the comment adds nothing. It can also go stale if the type changes. I am removing only the comments. Behaviour stays the same: the annotations, signatures, casts and bodies are untouched.

The same pattern appears throughout the project, on overrides of Function1, IInterface, Binder, Parcelable.Creator, Iterator, Handler and others. I want one consistent sweep rather than a fix to this file alone. Other files probably still need a search for any leftovers. No test is needed beyond confirming that everything still compiles.